In the tracker list screen, both the connected and disconnected tracker sections put the oldest sensor first by creation time. A newly added tracker ends up at the bottom and is hard to find. Both sections should show the newest tracker first.

Right now `MyTagListActivity` fills each adapter with `connectTracker` or `disconnectTracker` sorted ascending on `DateTime(it.sensorData.createdTime)`. That puts the oldest sensor at the top. The comment even says "oldest first". Users who have just linked a tracker expect to see it at the top, so the sort direction is the whole problem. The simplest fix is to switch both calls to `sortedByDescending` on the same key and update the comment to match. Reversing afterward would also work but reads worse. The empty-list branches that hide the titles and set empty data stay as they are.

Both sections need the same change so they stay consistent. Trackers with identical creation times keep their relative order because Kotlin's sort is stable. A test should seed at least three trackers with distinct `createdtime` values, including a newer linked one. It should then check that each section lists them newest first.